The message classes ProfileSettings, its nested Section, and Section's nested Entry have no value-based equality. Two instances with identical contents are not equal and may hash differently. That breaks their use as map keys, in sets, and in test assertions. Instances holding the same data should compare equal and produce matching hash codes. Sibling message classes elsewhere need the same fix.

Right now these three classes define serialization through writeTo, but they do not override equals or hashCode. Equality probably falls back to whatever the base class provides, which apparently does not give content-based comparison here. Each class already knows how to serialize itself, and toByteString produces its encoded form. So the simplest consistent definition is this: two instances are equal if they are the same reference, or if they are the same class and their serialized bytes match. hashCode then becomes the hash of those bytes, which keeps it consistent with equals. I prefer this over comparing fields one by one. Entry stores a oneof value selected by valueCase, and Section and the top-level message hold nested messages, so a hand-written field comparison would be longer and easier to get wrong.

One edge case is unknown fields. They are serialized, so they take part in equality. Another is cost: hashCode re-serializes on every call. A test should build two independently constructed instances with equal content and check that they are equal and have equal hashes. It should also check that they are unequal when one field differs, and that an instance of a different type is never equal. The other message classes get the same hashCode, though several of them delegate equals to isEqualTo, contentEquals or equalsImpl.